The message-detail dialog code in the adapter is hard to follow because of its variable names. The field holding the dialog's text is called inp3232, and the locals for the title, the date/time and each image reference block have similarly opaque names (titsmdd, arrtimmm, variable33). Anyone reading or changing the image-message or plain-message dialog has to work out what each one holds. Rename them to describe their contents so the code explains itself. The dialog's behaviour, including its text, title line, copy, share and forwarded image list, must stay exactly the same.

When a message is tapped, the adapter opens a dialog. If the message text contains ",data:", it goes through the image path. The message is copied into the field inp3232. A regex matcher then finds every "{img:...,data:...}" block. Each match is replaced in that field with a "<Image n>" marker surrounded by newlines. For each match a reference block of the form "{img:name,data:img.name.data}" is added to fwdImageList. If an exception occurs, the field is set to "Error to encoding message." The title comes from gcmMessage.getTitle() and is cleared when it is null or the text "null". The date/time string is prefixed with "". Both go into the header as "title - time". The copy and share listeners later read the field. The plain path repeats the title and time logic and shows msg directly.

There is no functional bug here. The problem is that the names tell the reader nothing. inp3232 is a field rather than a local, which is why the existing doc comment above it has to explain what it holds. titsmdd, arrtimmm and variable33 are just as unclear. I'll rename them to dialogText, titleText, dateTime and imageRef, which match what each value actually holds.

I'm limiting this to a rename with no structural changes, even though the code invites more. The title and date handling, and all the dialog setup, are duplicated across the two branches. I could pull that into a helper, or turn dialogText into a local captured by the listeners. Both would change more than naming, though. Making the field a local is not simple either: it is reassigned inside the loop and in the catch block, so an anonymous listener could not capture it as it stands. A pure rename is easy to review and carries no behavioural risk. Other names such as viewDialog112, copt and the btn* locals are also unclear, but I'll leave them for a separate pass so this change stays focused.

One detail needs care. Before the loop, the matcher was built from the field's original value, and inside the loop the field is then reassigned through replace. The order of those operations has to stay exactly as it is. Only the identifier changes, so the matcher still scans the original text and replacements still build up in the field. The titleText and dateTime locals in the two branches are in separate blocks, so using the same names in both does not shadow or clash. dialogText must not collide with any existing member or local. I still need to check the rest of the class for a field or variable already using that name.

inp3232 has package visibility, so I have to search the project for any other class that reads it. The doc comment about copy and share can stay as it is, because it already describes the renamed field's purpose.

A test for this would mainly confirm that nothing changed. Given a message with two image blocks, the dialog text should contain "<Image 0>" and "<Image 1>" on their own lines. fwdImageList should hold the two "img.name.data" references in order. The header should read "title - time", with an empty title when the title is null or "null". Copy and share should still put the converted text on the clipboard.